TrainingScheduler declares its three callback dependencies (scheduleSourceCallback, lazyCallback and trainingPlanCallback) as plain Object. The compiler cannot catch a wrong dependency being wired in, and readers cannot tell what these fields are. They should be typed as the callback provider they really are, as other classes with the same kind of dependency are.

Today TrainingScheduler takes nine constructor arguments. Its scheduleSourceCallback, lazyCallback and trainingPlanCallback fields and parameters are all Object, while lessonCacheFunction, binding and statsFunction already use DispatchingFunction. Elsewhere the same kind of dependency is being typed as CallbackProvider in PurchaseSource, TeamListViewModel, PrizeViewModel and WorkoutUseCase. So these three fields should become CallbackProvider too, in both the field declarations and the constructor signature, and the assignments stay as they are. I am leaving weekDataLoaderAdapter and planLoader as Object because I can't yet say for sure what concrete type they hold.

The Koin definition that builds TrainingScheduler probably passes whatever get() resolves. Narrowing the parameter types means that call site has to resolve CallbackProvider instances, and I need to check it still compiles and that any cast lines up. Any reader of these fields that casts them can drop the cast. A test should construct TrainingScheduler with three CallbackProvider instances and check that each field holds the exact instance it was given, in the right position.